The swipe-and-drag callback for our lists overrides methods with unclear single-letter names (q, r, k, u) and reads the holder's position through an equally opaque l(). These probably do not line up with the public RecyclerView and ItemTouchHelper API. I want the callback to override the documented hooks for swipe enablement, long-press drag, movement flags and child drawing, with the same behaviour as now, so it is readable and builds against the library as published.

Today the callback returns true from q and false from r. In k it asks the optional isItemDraggable and isItemSwipeable predicates about viewHolder.l(). A drag predicate answering true yields UP or DOWN, and a swipe predicate answering true yields START. A null predicate counts as false through the `== true` check. The two flag sets are combined with Callback.t. In u it draws the swipe icon on the canvas and then calls super.u. The behaviour reads as sensible, but none of these names are ones I can point to in the ItemTouchHelper.Callback contract, so the overrides are hard to trust or maintain.

I map each override onto its documented counterpart. q becomes isItemViewSwipeEnabled, r becomes isLongPressDragEnabled, k becomes getMovementFlags, t becomes makeMovementFlags, and u, along with its super call, becomes onChildDraw. For the position I use absoluteAdapterPosition rather than bindingAdapterPosition. The predicates are probably indexed against the list as a whole, and the handler's swipe and move callbacks report positions the same way. The position can still be NO_POSITION while a layout is pending, and it reaches the predicates unchanged, which is the case today as well.

SwipeListHandler subclasses this callback and has the same problem. B has to become onSwiped, c clearView, u onChildDraw and y onMove, its positions need to use absoluteAdapterPosition, and startDrag has to call ItemTouchHelper.startDrag. Otherwise its overrides stop matching. A test should pin down that getMovementFlags returns no flags when both predicates are null, and UP|DOWN drag with START swipe when both return true. It should also check that long-press drag stays off and that onChildDraw still calls through to super.